Across the app, toast durations are passed as bare integers such as 0 and 1 rather than the named Toast duration values. This includes the validation toasts in ModifySubjectDialog for empty names, names that are too long and names with illegal characters. The code is hard to read, and lint probably flags it. Every toast should state its duration by name, with no change in what users see.

ModifySubjectDialog checks the entered subject twice, in two click paths. Each path switches on Utils.checkName and, for results 1, 2 and 3, shows a toast with the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so the current code already works. The trouble is readability, and probably lint as well, because makeText expects one of the named duration values. I could pull the two duplicated switch blocks into a shared helper. That would widen a purely mechanical cleanup into a refactor, so I will only swap each literal for its named constant and leave the default branch that calls dialogClickListener.onYesClick as it is.

The same pattern appears across many files: adapters, activities and fragments. I will replace each 0 with LENGTH_SHORT. The one literal 1 in WelcomeActivity's error toast becomes LENGTH_LONG, which keeps that longer duration. Because the values are identical, nothing changes at runtime, and no test is really needed beyond a build and a lint pass. If anything, a lint check could pin down that no bare duration integers remain. Other files with the same pattern still need a look so the sweep is complete.